Across several activities and fragments, the local variable holding the HTTP helper is spelled "httPostUtil" instead of "httpPostUtil". The typo repeats in every network call site, makes the code harder to search and read, and tends to spread by copy-paste. The name should be fixed everywhere without changing any request behaviour.

In HomePageFragmentActivity, two background request blocks build a requestData map with customerNo. They create an HttpPostUtil for "accountInfo" or "settleAccountInfo", pass it to RequestParamsUtil.genRequestData, and call doSend. The local is named httPostUtil, a misspelling of the type name. The same typo appears in LoginNormalActivity, PayFragment, MoneyBagActivity and PartnerActivity. That is probably because one snippet was copied around. The fix is a plain rename of the local to httpPostUtil at every use, with nothing else touched. I could pull the repeated create-gen-send sequence into a helper, but that widens the change beyond a typo fix, so I keep it a rename.

Each variable is local to its method, so nothing outside these blocks refers to it. The risk is missing a use in a block and breaking compilation. PartnerActivity is the case to watch: it declares the variable as null and assigns it in two flag branches, so every assignment and the later calls must be renamed together. After the edit I should search the whole project for "httPostUtil" to make sure none is left. No behaviour changes, so a successful build is the real check. Existing request tests, if any, should still pass unchanged.